The confirm-order price and goods helpers are now real implementations instead of empty stubs. They and the settlement code around them need to read a goods line's count, coupon support, bid price and number. They also need to set its full-gift label and its invalid reasons. The Good entity exposes none of these today, so the confirm-order flow cannot compute amounts or report invalid goods.

Good already holds count, isSupportCoupon, bidPrice, number, fullGift, primaryReason and reason as fields. Only some of them have accessors, for example getFullGift. The new PriceCalculator and GoodsHelper work on DmFruitConfirmOrderGoodsBean and call getCount on it. GoodsHelper also reaches the underlying goods through get(), which probably wraps a Good, and the settlement code probably needs the other fields too. I will add plain accessors rather than make the fields public or copy their values into the bean. That keeps Good the single source of truth and fits the existing getter style of this Parcelable/Cloneable entity.

I will add getters for count, isSupportCoupon, bidPrice and number, and setters for fullGift, primaryReason and reason. The setters let settlement results write the gift label and invalid reasons back onto the goods. They only assign, so parceling and clone behaviour stay as they are. I still need to check that the bean's getCount matches Good's count. A test should confirm that the setters' values come back through the existing getters and that getCount returns the stored count.